Login, registration completion and password reset currently send the username and password as URL query parameters on GET requests. Credentials should go in a POST form body instead, so passwords stop appearing in request URLs. The server endpoints and response handling stay the same.

Today AccountService.login is a Retrofit GET to /api/user/login with username and password as @Query parameters, so they become part of the URL. AccountApi2 does the same for completeRegistration and resetPassword. I'm switching each of these to a form-encoded POST: @FormUrlEncoded plus @POST, with @Field parameters. The paths, parameter names and the Observable<BaseResp<Object>> return type stay the same, so callers shouldn't need changes. I'm leaving the SMS and code-check calls as GET because they carry no password. A JSON body would also work, but form fields keep the same key names the server already reads. That still needs confirming: the server has to accept POST forms at these paths.

Anything outside the app that logs in the old way breaks. BookCaseFragmentTest's addOnServer helper builds a GET login URL and needs to post a form body instead. I'd also stop the cached UserInfo from holding the password. A test should pin down that a form login still returns a session cookie.